The view-binding code across the app is littered with redundant casts such as (ImageView), (RecyclerView) and (TextView) on binding fields. These fields probably already carry their concrete types. The casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In RunnableDispatcher's run path, the code reads binding.expandIcon and casts it to ImageView before storing it in a local declared as View. It also casts binding2.itemsRecycler to RecyclerView. Generated binding classes probably expose these fields with their concrete view types already, so the casts do nothing except add clutter. They are also awkward in the first case, where the target type is the wider View anyway. The same pattern shows up in other places: CourseDetailFragment's like views, TelegramFragment2, FolderChatRoomsFragment, ExoSettingsClickListener's speed dialog, and even on ViewModelProvider.get results, which are already generic.

I'm dropping the casts rather than changing local types. That keeps the null checks on binding and binding2 and the setVisibility(8) collapse logic exactly as they are. I still need to check each binding field's declared type so nothing fails to compile. No new test is needed. The existing behaviour and a clean build are enough to pin this down.